This screen still imports JsonSerializer, CommandCallback and DeviceConfigManager from their old packages. Those classes now live in new packages and the old package names are being retired across the viewer. Until its imports follow them, this file will stop compiling.

Today this file imports JsonSerializer from com.torrelia.framwork.network, CommandCallback from callback and DeviceConfigManager from config. The other screens that share these types are being moved to com.torrelia.care.network.JsonSerializer, listeners.CommandCallback and app.device.DeviceConfigManager. One of them already imports from app.device and only needs the callback and JsonSerializer updated. So the fix here is to follow the same relocation. The class names don't change, so I only rewrite the three import lines. Call sites keep their bare names.

I won't add compatibility shims in the old packages or use fully qualified names in the body. Keeping one canonical location matches what the sibling files do. Before finishing, I still need to check how this file uses CommandCallback. Some siblings also had their callback's method names changed. If listeners.CommandCallback differs in signature from callback.CommandCallback, the anonymous implementations here need adjusting. A clean compile of the module is the real test, along with a smoke run of whatever command this screen executes.